When a user searches the e-commerce catalogue with no category selected, the search text goes into the request path unencoded. Text with spaces or other special characters then produces a malformed request or the wrong results. The search text should be URL-encoded the same way as the filter values already are.

In send_query, when category_key or sub_category_key is null, the path is built as "online_product/search/" plus the raw search_query plus "?". The filter values that follow are already passed through URLEncoder, and the doc comment says outright that the search text is not. A query like "red shoes" therefore puts a literal space into the path, along with anything else the user types. The fix is to run search_query through URLEncoder.encode with UTF-8, the same call the filters use, so spaces turn into "+" in the same way. I'll keep the unencoded assignment first and then overwrite it inside the try. That way, if UnsupportedEncodingException is thrown, which should not happen with UTF-8, there is still a usable path. The category branch is left alone, and the doc comment needs updating to match.

The flyer adapter's search path has the same gap and gets the same treatment. FlyerProductFragment is a related case: it re-encodes the search text it already encoded each time it builds a request. Keeping the raw text in search_txt and encoding from that fixes this. A test should check that "shoes" with brand selection "A B" still gives "online_product/search/shoes?brand_filter=A+B&". It should also check that a search text with a space comes out with "+" in the path, encoded once and not twice.